The Actor base class has two final wrappers, refreshSprite() and refresh(). Each only forwards to syncState(), the method that copies the pending mirror into the actor's record. Hero, CombatUnit and Patroller call these wrappers in various places, so one operation goes by three names, and a reader has to check each one to learn that they are the same. I want a single name for "copy the pending flip into the record," with the redundant aliases gone. Facing and mirroring behaviour must stay exactly as it is.

Right now syncState() in Actor writes mirror into attrs[16] when the array has more than 16 entries. refreshSprite() and refresh() are final and do nothing but call syncState(). In Hero, every spot that changes facing or action calls refreshSprite(). That covers the action switch that saves previousAction and resets actionTimer, the cases that set desiredDirection to 0 or 1 and recompute mirror, the checks where attrs[15] differs from desiredDirection before applyDirection(), the step-toward-target logic, and the return to savedDirection before the 2048 flag is cleared. CombatUnit uses refreshSprite() the same way, and Patroller uses refresh().

The aliases are plain indirection. Since they are final and only forward, replacing each call with syncState() gives the same behaviour, including in any subclass that overrides syncState(): the wrapper already dispatches virtually to that override. I'll keep syncState() and not the wrappers. It is the one that is documented and overridable, and "refreshSprite" suggests rendering work that never happens. I'm not keeping one alias as the canonical name either, because three subclasses already use syncState() semantics, and one overridable entry point is simpler.

Once the wrappers are deleted from Actor, every caller has to move in the same change, or the build breaks. That means all of Hero's sites, CombatUnit's setState and movement paths, and Patroller's two patrol branches. Call order has to stay put. In Hero, syncState() still runs before applyDirection(), and after mirror is assigned from mirrorFor(). Otherwise attrs[16] would pick up a stale flip. Other code may still call refresh() or refreshSprite() and needs a search, since the compiler will flag whatever is left.

Tests should pin down the observable state. After a direction change through the Hero action paths, the Patroller return, or the CombatUnit facing code, attrs[16] must equal the newly computed mirror. An actor whose attrs has 16 or fewer entries must still not throw.